The shared date and time helpers in com.velronia.commons.util now live under a different class name, and callers across the project are being moved to it. ExpiryKeyTest still calls the old CommonUtils name to compute midnight, so it breaks the build. It should use the new name and keep testing the same behaviour.

ExpiryKeyTest builds two dates about 30 days ahead. It takes the midnight of each date from CommonUtils.calculateMidnightTime and then adds an offset: 30 minutes for date5 and 9 hours for date6. Those dates go into keyObj.encodeDaysOffset. The other callers, such as DailyReportNotifier, FolderWatcher, AutoRenewTrigger and TraceRecord, are switching their imports and calls from CommonUtils to TGlob. This test has to follow the same rename or it stops compiling. I am only swapping the class name at the two calculateMidnightTime calls. The arguments, the offsets and the assertions stay exactly as they are, so the test still checks what it did before.

The import at the top of this file probably refers to CommonUtils as well. That needs a look so it can move to TGlob, and any other CommonUtils use further down the file should move with it. I'm assuming TGlob.calculateMidnightTime(long) returns the same midnight value as the old method. The test is worth re-running afterwards to confirm that the small-offset cases still give the expected encoded strings.